The adapter tests build their sample records through reflection. The helper takes a record class, creates a typed array at runtime, instantiates each record through its declared constructor, casts without checking, and hands back a fixed-size list. If a record class changes, for example by losing its no-argument constructor, the mistake only shows up as a runtime exception in the middle of a test. The helper also needs a blanket unchecked-warning suppression. I want the record factory to be checked by the compiler, free of reflection and casts, and to return an ordinary list that the adapters can use without surprises.

Right now `items(Class<T>)` calls `java.lang.reflect.Array.newInstance(type, 4)` and casts the result to `T[]` under `@SuppressWarnings("unchecked")`. It fills each slot with `type.getDeclaredConstructor().newInstance()`, sets `imagepath`, `content`, `title` and `numbers` from the loop index and `AMOUNTS`, and returns `Arrays.asList(items)`. Because of the reflection the helper has to declare `throws Exception`, and any trouble with the constructor comes out as a runtime failure rather than a compile error. `Arrays.asList` also returns a list that cannot grow or shrink. If an adapter ever adds to or removes from the list it is given, that would probably throw, and that failure would have nothing to do with what the test is checking.

The cleanest fix is to pass a `Supplier<T>` and have callers hand in the constructor reference, `RoomUtil_zhangdan.Item::new` or `RoomUtil_zhangdan_shouru.Item::new`. Then the compiler confirms that a usable no-argument constructor exists, the generic array and the cast disappear along with the suppression, and the helper no longer throws checked exceptions. I'll collect the records in an `ArrayList` and return that. I also thought about keeping the `Class` parameter and only tidying the reflection, but that leaves the same runtime fragility. Writing out separate factories for each record type would repeat the field setup.

I'm keeping the bound `T extends RoomUtil_zhangdan.Item` so the helper can still write the shared fields. The shouru variant already met that bound under the old signature, so its constructor reference should type-check the same way. The three call sites change from class literals to constructor references. The test methods still need `throws Exception`, because `alldatasRowsShowNameAmountAndProgress` reads `CustomProgressBar`'s `progress` field through reflection and the other tests go through `show` and `awaitIcons`.

The tests should check exactly what they checked before: the same four records, with `imagepath` true from index 2 on, `content` 13 only at index 0, `title` 3 only at index 2, and the amounts in order, with expected progress values 12.5, 30, 100 and 7. The record data stays the same and only the way it is built changes, so every row's name, amount, progress and icon should still come out as before.